The map screen code is hard to read and easy to misread. In the car-marker drawing, a locally inflated info view is called `v`, the same name used for the screen's view binding (`v.bmapView`), so a line like `fromView(v)` looks like it might use the wrong object. Locals such as `mMarker` and `mInfoWindow` look like fields, and the stale-marker loop uses `l`, `j` and the misspelt `mMaker`. The cluster click handler reads a zoom value it never uses. Please clean up these names and drop the dead code with no change in behaviour, and do the same for the related focus-handling adapters.

Today the cluster click listener receives a cluster but calls it `bitmapDescriptorClusterItem`. It also reads `mBaiDuMap?.mapStatus?.zoom` into `zoom` and never uses it. The handler builds a `LatLngBounds` that holds only the cluster's position so the map centres on it. None of that depends on the zoom value, so I can remove the read. It is probably a plain getter with no side effect.

The marker drawing is the more confusing part. One `marker_car_info` view is inflated and reused for every car, and each `InfoWindow` gets a bitmap snapshot of it through `BitmapDescriptorFactory.fromView`. That view is named `v`, and elsewhere in the class `v` is the binding (`v.bmapView.map`). Inside the function the local shadows the binding. A reader, or a later edit that wants to reach `bmapView` from there, can easily confuse the two. I rename it `infoView`. The `MarkerOptions` object is called `mMarker` even though the real `Marker` comes back later from `addOverlay`, and the `m` prefix hints at a member. So it becomes `markerOptions`, and `mInfoWindow` becomes `infoWindow`, with its redundant explicit type dropped.

The stale-marker cleanup removes the first `mCarSize` markers, stopping early if the list runs out, and keeps the newer tail. I rename the loop variables to `index`, `markerCount` and `staleMarker` and keep the loop itself. I could swap the loop for a sublist clear or pull the drawing into helpers. That would change behaviour in ways the comments above the code pin down, such as the snapshot order and which markers survive, and I want this pass to be names only so it is trivially safe to review. The conditions `index < markerCount && index < mCarSize` stay exactly as they are.

The edge case that matters is missing a use when renaming `v`. Every `findViewById` and the `fromView` call have to move to `infoView`, or the code refers to the binding again. The binding is probably not a `View`, so a missed spot would likely fail to compile, but I still check each reference by hand. The fields in the view must still be set before each marker's snapshot, and renaming does not touch that order.

The same naming pass belongs in the adapters and presenters that mirror focus. In the presenters, `itemView` inside the focus lambdas is really the key or trajectory button. `tvValue` and `tvTrack` in the car-select adapters are buttons, so they become `btnTrajectory` and `btnTrack`. `CarSelect2Adapter` looks up `tvKey` and `llShow` and never uses them, so those lookups go. `CarMenuPresenter` names its holder `view` and wraps listener calls in a `let` that adds nothing over `?.`. `VehicleTrackActivity` fills its date list by reading a bare property, which deserves a named call, and its `line` is really a duration.

A test should show nothing moved. After a redraw, the marker list holds only the new markers with their info windows shown. Tapping a cluster still centres the map on it. In the adapters, focusing an item still hands focus to `btn_trajectory`, and `ll_show` still toggles visibility.